The getters that read the app's managed-configuration restrictions have names that do not match the keys they read. `getServerHost()` returns `log_level`, `getQos()` returns `mqtt_server_port`, `getCaCertificate()` returns `mqtt_server_host`, and most others are similarly mismatched. The connection-settings layer has the same problem: `getHost()`, `getPort()` and `getTimeout()` return the log level, log size and printer reconnect interval, and `clear()` actually applies the managed config. This makes the code easy to misuse and hard to review. Every accessor should be named for the setting it returns, and runtime behaviour should not change.

Each getter in AppRestrictionsSettings calls getRestrictionsManager().applicationRestrictions and reads one key. The getter names look like they come from an unrelated MQTT client vocabulary and mostly do not match those keys. getServerHost reads "log_level" and getServerPort reads "log_max_size_mb". getUsername reads "mqtt_client_password" and getPassword reads "mqtt_client_login". getClientId reads "mqtt_client_cert_key" and isCleanSession reads "mqtt_tls_enabled". Some pairs are crossed outright, like username and password. A reader who trusts the names will wire the wrong value. ManagedConfigSettings already works around this: its getHost stores the result of managedConfig.getServerHost() into a local named logLevel and passes it to settings.setLogLevel.

The keys are the real contract, because they are what the device policy pushes. So I name each getter after its key: getLogLevel, getLogMaxSizeMb, getMqttServerHost, getMqttClientLogin, getMqttClientPassword, isMqttTlsEnabled, and so on. I could instead keep the names and change which key each getter reads. That would alter what every caller receives and would need a careful audit of each call site. Renaming keeps every value flowing exactly where it flows today and only makes the names honest. The bodies stay identical in key, Bundle accessor and takeUnless filter. getMqttQos keeps its missing zero filter and isMqttTlsEnabled keeps its getBoolean behaviour. This is purely a naming change.

The overrides have to match their interface, so MqttSettings gets the same renames. Its declarations use Integer, String and Boolean types that line up with the Kotlin overrides. The interface declares them in an unrelated order. I rename each declaration in place rather than reorder them, to keep the edit reviewable. Next is ConnectionSettings: getHost becomes getLogLevel, getPort becomes getLogMaxSizeMb, and getTimeout becomes getBtPrinterReconnectInterval. clear() becomes applyManagedConfig, because it copies the managed config into stored settings once and does not clear anything. The interface's doc comment needs to say that too.

Callers then follow. In ManagedConfigSettings, the apply method's calls to managedConfig change to the new names, and the comment "Same rule as getHost" is updated. In the Kotlin callers, property syntax derives from the getter names. settingsRepository.host becomes logLevel and .port becomes logMaxSizeMb. getTimeout() in ConnectAgentService's printerReconnectIntervalMs becomes getBtPrinterReconnectInterval(). The comment in ConnectAgentApplication about reading values before clear() must now refer to applying the managed config. The readLogLevel doc should say "missing level" instead of "missing host". Any other implementation or mock of MqttSettings or ConnectionSettings probably also needs updating; I'll let the compiler find those.

The main risk is a mismatched pairing while renaming, since several old names were crossed. A swap like login and password, or cert and tenant id, would compile and silently misroute a value. I'll derive every new name mechanically from the key string in the same line and cross-check each ManagedConfigSettings call against the setter it feeds. For example, the value set via setMqttServerHost must come from getMqttServerHost. The log messages already describe the real setting, which helps with that check.

SettingsTest needs its calls switched to applyManagedConfig, logLevel and btPrinterReconnectInterval. Its assertions already expect the correct values: "DEBUG" from log_level, 45 from bt_printer_reconnect_interval_seconds, and the broker host from mqtt_server_host. Those expectations should stay unchanged, because they are what shows the rename preserved behaviour. The first-copy-wins and apply-later cases are worth keeping as they are. The test should also pin that distinct values for mqtt_client_login and mqtt_client_password, and for mqtt_client_cert, mqtt_client_cert_key and mqtt_tenant_id, end up in the matching config fields. That would catch any crossed pair.